The goals screen's view model no longer builds against the project's shared models and helpers. Its calls to the section header, the goal stats model, the completion-sound helper and the smart-goal flag use parameter and property names those pieces no longer accept. It needs to compile again and behave exactly as before.

GoalsViewModel builds its footer section by passing isUpgradeSection = true, constructs GoalStatsAdapterModel with maxStreak and minStreak, calls playCompleteAudio as an extension on the Context, and sets tempSmart on the GPT-selected goal. The surrounding code has probably moved to other names: the fragments are switching from extension calls such as requireContext().showDialog(...) to top-level functions that take the context as their first argument. These call sites most likely no longer match. The fix is to rename at each call site, not to add aliases or overloads back to the shared types. Aliases would leave two names for the same thing.

Each edit keeps the same values and conditions: the footer flag stays true, max and min are passed through unchanged, the sound still plays only when settings.completionSound is set, and the goal is still marked temp-smart. I still need to check the other callers of these models across the project. A test should confirm that the stats model reports the computed max and min, including the case where min is set to 0, and that the footer section is still flagged.